The reset-app routine can only be invoked with no arguments, so code that runs tasks as suspend functions taking a CoroutineScope cannot hand it over directly. It should be usable as such a scoped suspend function while keeping the same reset behaviour.

Today ResetAppCoroutine is a plain class exposing a suspend operator invoke with no parameters. It switches to Dispatchers.IO, runs ResetAppDataCoroutine against the MomScreenViewModel, and then calls onReset. Because it implements no function type, a caller that launches work expecting a suspend function taking a CoroutineScope has to wrap it in a lambda. Sibling actions such as RestartOnboardingAction already implement a function type, () -> Unit, so I make this class implement suspend (CoroutineScope) -> Unit and override invoke(scope) instead of adding an adapter elsewhere.

The scope parameter goes unused. The body keeps its own withContext(Dispatchers.IO) switch, so the data reset still runs on IO whatever the caller's scope is. Call sites that used invoke() with no arguments stop compiling and need to pass a scope, so I still need to check them. A test should confirm that invoking with any scope runs the data reset and then calls onReset exactly once.